The widget editor's callback still leans on an opaque helper class from an ads library's internal package for everyday work: error toasts, the background, sticker and sticker-pack folders, and sending the user to rate the app. Its listener declarations and the premium check still point at the old callback and premium packages. The editor should use the app's own utilities and the current listener contracts, so it builds against them and reads clearly. Behaviour must not change: the same toasts, the same file locations for crop and cleanup, the same rating flow, and the activity still finishing on the UI thread when an ad ends.

EditorCallback covers several jobs at once: photo and icon pick results, sticker rescans, colour picks, weather picks, the rating dialog finishing and an ad finishing. The pick results, the sticker rescan and the rating finish call into `uf1`, a class in an ads library's internal package, through short methods with unclear names. From the call sites, `w6` shows an error toast. `t1` gives the background folder where the cropped `tempFileName` is written. `y1` gives the sticker folder for `pendingIconPath`, and `w1` gives the sticker-pack folder that the rescan lists. `B6` opens the rating flow for a package name. I want every one of these routed through the app's own helpers: `OtherUtils.myToast`, `makePathBackground`, `makePathSticker`, `makePathPackSticker`, and `RmUtils.ratePkg`.

The interfaces are being moved as well. Ad listeners now come from `adlisteners`, not `adlistener`, so `onAdFinished` becomes `onFinished`. The weather picker now calls back through `app.widget.support.ItemCallback`, so `onWeatherSelected` becomes `onItemSelected`. It still takes an `ItemWeather` and still only refreshes the preview. The premium check moves from `app.premium.PremiumChecker` to `premium.PremiumChecker`. The style-selection rule stays as it is: a paid style without premium opens ActivityGoPremium2, and anything else gets the download prompt.

The ad-finished handler currently posts `new androidx.activity.d_2(29, activity)` to the UI thread. That form is unclear and hides what actually happens. The handler exists to close the editor once the ad is done. I'll post `activity::finish` through `runOnUiThread` instead, which keeps the UI-thread hop and says directly what runs. I'll also correct the comment so it says the finish is what gets posted.

In the sticker rescan, the inserted-item notification currently goes through a nested `adapter` field on ContentAdapter. I'll call `notifyItemInserted` on `contentAdapter` itself, which probably means ContentAdapter is, or now wraps, the RecyclerView adapter directly. That needs confirming in its class before I rely on it. The index I pass and the null-adapter skip stay the same.

The path helpers are where I need to be careful. The icon file name is built in the icon-result branch, then read again in `onItems` when `setStr` rebuilds the icon path. SettingsCallback deletes the same file when an edit is discarded. All three places must resolve to the same folder, so all three switch to `makePathSticker` together. The same holds for `makePathBackground` with `tempFileName` in the crop branch and in the discard cleanup. SettingsCallback is already moving to OtherUtils, including `deleteFile`. PreviewCallback is moving to `RmUtils.ratePkg`, the `adlisteners` package and the new premium package. Any other implementers of the renamed listeners probably need the same renames, which means a project-wide search for `adlistener.` and `WeatherSelectListener`.

Tests should check the following:
- A null result intent in either pick branch shows the error toast and returns before any crop.
- The crop output for backgrounds sits in the background folder.
- The icon path stored by `onItems` equals the path the discard cleanup deletes.
- The rescan only adds packs found in the pack folder that are not already listed.
- The rating finish saves type and style, calls `ratePkg` with the app's own package name, and sets `needsRefresh`.
- `onFinished` finishes the activity on the main thread.
- `onItemSelected` refreshes the preview.